The Javadoc on several tests in ConversationActivityTest and IMNotificationManagerTest opens with internal labels such as "J6:", "J24:" and "J26:". Readers outside the team cannot decode these codes, and they clutter the test descriptions. Each comment should simply say in plain words what the test checks, so the suite reads clearly to anyone.

Each test in ConversationActivityTest has a one-line Javadoc that starts with a label: J6 on the assistant-link, link-card and bad-IM-token tests, J24 on the kicked-offline test, and J26 on the conversation-list test. The text after the colon already describes the behaviour fully. So the fix is to drop the prefix and capitalise the first word of what remains, for example "The assistant's link opens the chat…". I won't move the labels into a tag or a separate annotation, because nothing I know of reads them, and keeping them would defeat the point of the cleanup.

The same labels appear in IMNotificationManagerTest. One comment there begins "J24 through the push service:", where the label is part of the sentence itself, so deleting it leaves a fragment. I'll reword that opening to "A notification through the push service:" so it still reads as a sentence and fits the test it describes. The label probably shows up in other test files as well, so I'll search for these J-prefixed tags across the tests and give them the same treatment. This touches only comments, so no behaviour or assertions change, and no new test is needed; the existing suite should still compile and pass as before.